The test harness marks start-up as done as soon as the first configuration round has been answered. Later configuration rounds can still drop every stored page. A test that opens a page in that window then finds no stored copy when it presses Back, and fails for no fault of its own. Start-up should count as finished only once the update check has been answered. Tests also need a shared way to read private or static fields, instead of each test class writing its own reflection helper.

The start routine waits for BrowserController2.finished and then for AppConfig.requestState to be anything other than 1. That only proves one request round is over. The comment already admits that a later round may drop every stored page, so any page a test opens before that round ends loses its copy for Back. I want to wait on something that comes after all those rounds, and AppConfig.updateChecked looks like the right signal. I still need to confirm that the update check really follows the configuration rounds, and that it is set in the first-run intro path as well. Otherwise waitFor would just hang until it times out.

The new menu, browsing and download tests each repeat the same reflection code to reach fields like Menu.items or MessageDialog.text. So I'll add a public field(owner, name) to this file. It treats a Class owner as a request for a static field, and reads any other owner's declared field, private ones included. dialogText can then use it. One limit: it only sees fields that the exact runtime class declares, not inherited ones. A test should open a page right after start-up, press Back, and check that the earlier page comes back.